The thumbnail provider now exposes its per-thumb keys under a different property, so the thumbs bar controller no longer picks up the thumb list. The bar should keep reading the provider's thumb list, so thumbnails still load and lazy retry still works.

The controller fills thumbTimes from the seek preview's thumbnailProvider in three places. The property initializer reads it from viewModel. The update path fills it when thumbTimes is still null and a model exists. The else branch re-reads it so loading is retried on the next call when there are no timestamps. All three read the provider's timestamps property. Since the provider now names that array ids, every one of these reads has to follow. If any one is missed, the build breaks, or thumbTimes is never populated on that path.

I keep the local name thumbTimes and its LongArray? type. The rest of the controller, including the thumbCount calculation up to the duration, probably still treats these values as timestamps. Renaming the local would spread the change without any gain. Whether ids really carry the same millisecond values still needs a check in the provider. The null handling stays as it is: a missing provider or array leaves thumbTimes null, and the retry branch tries again.

A test should pin down two things. First, thumbTimes equals the provider's array after update. Second, with no provider it stays null and is picked up on a later call once the provider appears.